On the asset push settings screen, tapping the alarm time row, or changing a push option, crashes the app if the push settings have not loaded yet (or failed to load). These taps should just do nothing until the settings are available.

In AssetsPushSetFragment, the click handler for R.id.ll_alarm_time calls PickerUtils.onTriplePicker and passes dataBean.isHourPushEnable(). updateDevicePush puts dataBean.getId() into the request map before calling APIAction.saveCombPushSetting. Both assume dataBean is already filled in. It is probably populated asynchronously from a settings request, so a tap that comes before the response, or after a failed request, dereferences null and throws.

The smallest fix is a null guard at each dereference point. In the click switch I break out of the ll_alarm_time case before the picker opens. In updateDevicePush I return before touching the map or sending the save request. Guarding inside updateDevicePush covers every caller at once, so I don't need to change each one. I'm not adding a default bean, because that would display or save made-up values. Other cases in the handler that read dataBean still need a look. A test should tap the alarm time row and trigger an update while dataBean is null, and check that there is no crash and no save request. It should also check that both paths work normally once the data has loaded.